The settings menu for the alarm panel built into a DVR offers system parameters, host system, GSM, one-key alarm and custom voice. It has no entry for the alarm center network settings. Users of DVR panels therefore cannot reach the center network configuration from this menu. Add that entry.

SettingPanelActivity builds its list with a sequence of add(listItem, titleRes, targetClass) calls and hands the list to AdapterSimpleEdit on lv_setting. A screen for the alarm center network already exists as MaSettingCenterNetActivity, with the string center_net_focus. The cause is simply that this menu never registers it. The fix is one more add call using that string and class, placed last after the recording entry so the existing rows keep their order. I also update the class comment, which lists the menu's contents, so it names the new item.

I am not writing a separate screen or branching on device type. Every other entry here is unconditional, and this menu is only entered from MaSettingDvrActivity.

I still need to check that MaSettingCenterNetActivity reads its device id from the same intent extras that this menu's helper passes.

A Robolectric test should open the menu and assert the last row's title is center_net_focus. It should then click that row and assert the started activity is MaSettingCenterNetActivity.